Sorting uses several parallel "sort order" types and listener interfaces, so Home, Category, the sort dialog, the view model and the tests disagree on what they pass around. Sorting should use a single order type and a single listener throughout, so that choices move between the screens without casts or mismatches.

Right now HomeFragment implements callback.SortListener and takes model.SortBy. CategoryFragment implements app.listener.SortByListener with app.model.SortOption. The data.SortListener interface takes sorting.SortOption, and the tests call onSortSelected with SortOption.OLDEST. Meanwhile sortWallpapers already builds its key from app.sort.SortOrder, and HomeViewModelBase exposes sortBy by casting its sortOrder flow to SortBy. SortFragment reads its "sortBy" argument with a Serializable cast, so the type that newInstance receives must match the cast exactly, or it throws. I am settling on SortOrder because the view model's flow and the keyed storage already speak it. Picking SortBy or SortOption would just push the conversion somewhere else.

HomeFragment, CategoryFragment, SortFragment, sortDialog, sortWallpapers and HomeViewModelBase.sortBy all move to SortOrder, and both fragments implement data.SortListener. I still need to check for other references to the old types before dropping them. The tests should confirm that choosing OLDEST on Home and on a Category list reorders the grid oldest-first.